The check for whether the last remote sync succeeded gives the inverted answer. It reports success when no success time has been stored, and failure after a real successful sync. Sync status shown to users is therefore backwards. It should report success only when a real, non-epoch success time is recorded.

Right now isLastSyncSuccessful reads AppSettingKey.LAST_SYNC_REMOTE_SUCCESS through getDateSetting, with DateTimeFormats.EPOCH_UTC as the fallback. It then returns epoch.isEqual(lastSuccess). The epoch is a sentinel meaning "never succeeded", so the method returns true exactly when nothing useful is stored. That is the inverse of what its name promises. The fix is to negate the comparison. I could instead switch to a null fallback or an "is after epoch" check, but keeping isEqual against the same sentinel is the smallest change. It also keeps the epoch-as-missing convention in one place. I'll also rewrite the doc comment so it describes the intended meaning rather than just restating the expression.

Edge cases: a stored value that is exactly the epoch still counts as not successful, which is what I want. Because isEqual compares instants, an epoch stored in another zone also counts as not successful. Callers that may have compensated for the inverted result still need a look. Tests should cover three cases: no stored value gives false, an explicit epoch gives false, and a later timestamp gives true.